In the listening screen, tapping the familiar button on every word, including the last one left, does not end in a clean empty state. The screen should behave exactly as when it opens with nothing to play: only the empty view visible, toolbars and content hidden, and its back button closing the screen. Otherwise a user who finishes a session this way is left with a broken screen.

When the familiar button is handled in ListenActivity, the word is dropped from randomList and selectIndex is moved back by one if it runs past the end. After that, initContent() is called no matter what. On the last word, randomList is empty and selectIndex ends at -1, so initContent() probably tries to show a word that does not exist, which would crash or leave stale content. The no-words case is already handled at startup: the first branch of the setup shows none_view and hides listen_setting_view, listen_content, listen_tool_bar, listen_bottomBar and listen_index_view, then returns. I will move that block into a private showNoneView() and call it from both places. In the familiar handler I will call initContent() only while randomList still has entries, and showNoneView() otherwise. I prefer this to adding another guard inside initContent(), because the empty layout then has a single definition. The cleanup that removes the word from newwordList or the review lists still runs afterwards. I still need to check whether playback queued on mHandler can fire after the list is empty.

The test opens listening and clicks the familiar button five times, so every word is marked. It then asserts that none_view is VISIBLE and listen_bottomBar is INVISIBLE, and that the back button finishes the activity. The case where the screen opens empty with the familiar filter on stays as the second half. Those words are now probably marked familiar through the clicks rather than inserted directly.